The answer class is named `Ru103spuns`, which is hard to read and doesn't match the Romanian naming the rest of the code uses (`răspuns1`, `preiaRăspuns`, `AdaugăRăspuns`). Give it the readable name Răspuns everywhere it is used, without changing behavior.

Today `Mediu_invatare` imports `Clase.Ru103spuns` and declares `răspuns1`, `răspuns2` and `răspuns3` with that type. The same class is used in `Chestionar_auto`, `Chestionarul_zilei`, `Server` and `Database`. The name is unclear and clashes with the Romanian identifiers around it. The fix is to rename the class itself to `Răspuns`, including its constructor, and then update every reference. A type alias or wrapper class would leave two names for one concept, and Java offers no aliases anyway.

Everything that touches the class has to change together, or the build breaks: the imports, field types, the `ArrayList` and `List` generics, `toArray(new Răspuns[0])`, and `Database.AdaugăRăspuns` and `preiaRăspuns`. `Ru103spunsSelectat` is a separate class and stays unrenamed for now, so its imports remain. The Java source file has to be renamed so it matches the public class name, and the tooling needs to handle the non-ASCII filename. The database columns and the "DA" check don't change, so a clean compile plus one existing quiz flow should be enough to confirm that answers still load and get graded.